Several methods in TypeMapHelper assign a freshly built value to a local variable and then return that variable on the next line. This happens when wrapping a DOM element, when building the various QPart descriptors, and in createTypeMap. The temporaries add noise and trip "unnecessary local before return" warnings in static analysis. The wanted outcome is to make these methods return their results directly, with behaviour, return values and exceptions exactly as they are today, so the class reads more cleanly and the warnings go away.

Today each of these helpers computes a value, stores it in a short-lived local such as wrapElem, part or table, and returns it immediately. In the element helper the result of DOMElementUtils.getElemFromElement(element) goes into wrapElem. Each QPart factory method builds a QPart with its own name, minoccurs/maxoccurs and two boolean flags, then returns part. In createTypeMap, processType(recievedClass) is held in table. None of these locals is read anywhere else, so they are pure redundancy. That is the whole cause of the warnings.

I'll return each expression directly. This is purely a readability cleanup. I'm deliberately leaving the other locals alone, including name, minoccurs and maxoccurs, which act as self-documenting labels for the constructor arguments. I'm also keeping the comments: the one noting that Integer.MAX_VALUE stands for unbounded stays useful, and inlining those values would lose that. The misspelled recievedClass is out of scope here.

Edge cases stay exactly as they were, because evaluation order and exceptions do not change. Malformed input still leaves root null, and the getDocumentElement call still throws NullPointerException, as the existing comment says. createTypeMap still throws ClassCastException for a non-Class argument. Each QPart method still passes the same flag pair, for example false/false, true/true, true/false and false/true in the methods touched. Existing tests should already pin this down. If coverage is thin, a test should assert the flags and occurrence bounds on the returned QPart from each factory, and check that createTypeMap returns the same table as processType.